When choosing devices, typing a person's name in the search box should show that person among the matching contacts, and tapping the person's row should expand to the same reachable devices ("ways") as the tree does. This path is untested today, so a regression there could go unnoticed.

The test in DeviceTreeJobTest already walks the device tree. It taps through to 王五, checks that the expanded way row has a parent with nonzero height, and taps "王五的wang" to reach "已选择1个设备". After that it presses layout_end and expects the chosen list to equal the single wang device. Nothing covers the search route. Users who type a name instead of browsing need the contact result to open into the same ways, or they cannot select a device that way.

I want to extend this same test rather than add a separate one, so the selection state and the final assertion on chosen still hold afterwards. The test sets "王五" in et_search, then idles the main looper for 900 ms because the search is probably debounced, and settles. Next it taps "王五" inside rv_search_contact, idles another 200 ms for the expansion, and asserts that "王五的wang" is present within that list. It does not tap the way again. Tapping it again could toggle the selection and break the later equality check on chosen.